Login state is reached through several parallel entry points. Screens use a separate AccountManager singleton, the route login interceptor uses its own LoginManagerProvider, and the login manager uses a custom StateLiveData. It also exposes nullable getter-style methods. Callers cannot rely on one source of truth for "is the user logged in", the current user, and the login result. I want every consumer to go through the single login-manager service interface, with non-null status streams and Kotlin-style properties. That removes the duplicate paths, so screens and the interceptor all observe the same state.

Today LoginManagerImp keeps its status in StateLiveData from a v4 package, typed as LiveData<LoginStatus?> and LiveData<LoginResultStatus?>. It exposes them through getLoginStatus(), getLoginResultStatus() and getUser(). Meanwhile the settings and login screens call AccountManager.getInstance(), and LoginInterceptor calls LoginManagerProvider.get(). The interceptor also uses its own interceptor.* types rather than the router's. Several wrappers sit around what is probably one piece of state.

I am moving the ILoginManager contract to properties: loginStatus, loginResultStatus and user. The shared user and toggleIpEnv members look like they belong in a separate AccountSession interface. The status LiveData become non-null, because a login status or result is always one of the enum values. Null only means "nothing posted yet," and a LiveData already reports that by having no value. I alias MutableLiveData as StateLiveData in the import rather than renaming every use. user stays a computed getter over AccountHelper.UserDetail.get(), so it keeps reading from storage each time and never caches. LoginStatus now exposes currentStatus as a property, so isNeedAnonymousLogin reads it that way. Its OR logic stays the same.

Callers switch to ILoginManager.instance. LoginInterceptor switches to the router's UriInterceptor/UriCallback and observes on getTopAppCompatActivity(). Other call sites of the old getters still need a look. One edge case: the interceptor relies on a LiveData that already holds a value delivering it immediately to a new observer. A stale LOGIN_SUCCESS or LOGIN_CANCEL could therefore resolve a new route at once. Tests should pin down isLogin routing, success versus cancel in the interceptor, and that user reflects the stored detail.